The tile-enlarging code in the guest video views is hard to follow because its names say the opposite of what they do. The flag called "full screen mode" is true while no tile is enlarged, that is, while the grid is showing. The spacer helper called "set space visibility" hides the spacers when passed true. Anyone reading a call site gets it backwards. I'd like the audience view and its sibling view to use names that match their behaviour, with no change to how tapping or clicking tiles behaves.

In InteraceViewAudience, the field fullScreenMode starts true, and its own doc comment says it is "True while no tile is enlarged." On a tap in onTouch, the landscape path first assigns it from view != scaledView, which decides whether scaledView keeps the tapped view or goes back to null. When the flag is true, the code runs the enlarge path, which in portrait means setBig(view). At the end of the tap the flag is flipped. Inside setBig, a true flag gives the tapped tile fullLayoutParams with bottomOffset, hides the other two tiles and their renders with GONE, and calls setSpaceVisibility(true), which hides all four spacers. A false flag reverses this: smallLayoutParams with smallTopMargin, the spacers shown, and the other tiles set VISIBLE or INVISIBLE depending on whether their guest is active.

The logic is consistent. Only the names are wrong. "Full screen mode == true" actually means "the grid is showing, the next tap enlarges." A parameter called visibility that hides things when true forces readers to rely on the doc comment above the helper. The comments already contradict the names ("true hides the spacers"), which is a clear sign that the names are what need to change.

I could invert the semantics to fit the old names: start the flag false, negate every condition, and pass the negated flag to the spacer helper so that true means visible. That would touch every branch in both views and every initial value, which is a lot of room for an off-by-one-flip mistake in code with no safety net. Renaming leaves every boolean value, condition and call argument exactly as it is. So the flag becomes gridMode, and the helper becomes setSpacersHidden with its parameter named hidden. Each call then reads as "hide the spacers while in grid mode, i.e. when enlarging," and the existing doc comment stays accurate.

InteraceView has the same field, the same helper and the same comments, and both onClick and onTouch flip the flag there. I'll rename it the same way so the two views stay aligned. Comments that mention the flag by name, such as the one noting that setBig reads the flag itself and that it must flip only after setBig returns, need updating too. Otherwise they would point at an identifier that no longer exists. The Chinese inline comments describe the enlarging action, not the name, so they can stay. I still need to search the project for any other reference to fullScreenMode or setSpaceVisibility. Both look private, so probably nothing outside these classes uses them, but other views or subclasses should be checked.

One reading trap remains. In the landscape path, the flag is assigned and then flipped again at the end of the same tap. After the rename this looks even more surprising, but changing it is out of scope. I'm keeping every assignment and flip in the same order so that behaviour is byte-for-byte equivalent.

A test should pin down that behaviour is unchanged. Starting from the initial state, one tap or click on a tile should enlarge it, set the other tiles and renders to GONE, and set all four spacers to GONE. A second tap on the same tile should restore the small layout, show the spacers, and return inactive guests as INVISIBLE rather than GONE. Beyond that, the build passing across all changed files is the main check that no stale reference is left.